KeyboardActionHandler and its sibling function classes refer to Kotlin runtime pieces through unclear short names: Un0 for the one-argument function interface, wE0.e for the non-null parameter check, and Fb2.a for the unit value. This makes the handler hard to read. It should use the standard kotlin.Unit, Function1 and Intrinsics names so readers can see at a glance what it implements and returns.

Today KeyboardActionHandler implements Un0. Its invoke casts the argument to DH0 and checks it with wE0.e under the name "$this$KeyboardActions". If enabled is true, it sends a SendFeedback action holding the current text through feedbackBus. It then returns Fb2.a. From how these are used across the sibling classes, Un0 and ResultFunction probably both mean a one-argument function, wE0.e is the non-null parameter check, and Fb2.a is the Unit singleton. I switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter name string exactly as it is so any failure message reads the same. The enabled branch and the read-at-fire-time behaviour stay untouched. I could instead add comments or type aliases, but naming the real Kotlin types removes the indirection entirely.

The same rename runs through OffsetDrawBehind, GradientDrawBehind, DeleteFriendshipsTask, NavigationEventHandler, UriResolveAction and the classes that extend BI0, which become Lambda. Other files likely need the same change, and callers that type against Un0 still need a look. A test should check that invoke returns Unit.INSTANCE and sends feedback only when enabled is true.